The file-manager screens and tasks (album list, file list, grid list, and the file-fetch tasks) still log through the old common-util logger, while the project is moving to the shared `parallel.LogUtils` logger. Switch these classes to that logger so logging is consistent across the app. Every log call should keep its tag, level and message exactly as today.

In AlbumListFragment, the code imports `com.hihonor.parallelspace.common.util.LogUtil` and calls `LogUtil.error` once and `LogUtil.info` twice. The error call is in clearItems when mAdapter is null. One info call logs mDataType before the file list request. The other logs "onResume" after the title is reset and image loading resumes. Nothing about behaviour needs to change. The aim is to retire the old utility in favour of `parallel.LogUtils`. The sibling fragments (FileListFragment, GridListFragment) and the fetch tasks (TypeFileGetTask, FileListGetTask) make the same switch, including the fragments' `warn` calls. I'm doing a straight swap of the import plus a rename at each call site. A wrapper or alias around the old class would leave two logging paths in place.

The one thing I have to confirm is that `LogUtils` offers `info`, `error` and `warn` with the same `(String tag, String msg)` shape. The swap should then compile without touching the arguments. The new import breaks the alphabetical grouping of the `com.hihonor` imports. That is cosmetic, and I'll leave it unless a checkstyle rule complains. Other files still using the old `LogUtil` need a look before that class can be removed. There's no logic to test. A build, plus a check that the same tagged messages still reach the log, covers it.